The Cognito auth provider can only talk to the real Cognito Identity service, so there is no way to exercise the signing interceptor end to end against a local server. The class is also hard to follow: it leans on library members and types whose names say nothing about their purpose. I want the system property "cognito.endpoint", when set, to send identity and credential lookups to that server instead. Without it, behaviour stays as it is today. The code should also read in terms of the libraries' public, named API, so the class is understandable and testable.

Today the constructor builds a ClientConfiguration, flips an unclear field `config.c` to false, and creates a CognitoCachingCredentialsProvider from the pool id and region. It reads a static field `CognitoCachingCredentialsProvider.s` into a local that is never used, and its purpose is unclear. It attaches the identity-changed listener by casting the provider's `c` member to AWSAbstractCognitoIdentityProvider and adding to its `f` collection. When one identity replaces another, the listener reports an IdentityChangedException through `d_2.a().b(...)`, which is also unclear. `getInterceptor` returns a type `o.w`. None of this says what it does, and nothing here allows pointing the identity lookups anywhere other than AWS.

I'm rewriting these in their public forms. `config.c = false` becomes `setCurlLogging(false)`. The listener is added through `registerIdentityChangedListener`. The report becomes a Crashlytics `recordException`. The interceptor is typed as okhttp3 `Interceptor`. I'm dropping the unused static read. For the endpoint override, the SDK already has a caching-provider constructor that takes an AmazonCognitoIdentityClient. I build one with AnonymousAWSCredentials, since GetId and GetCredentialsForIdentity are not signed with user credentials. I set its region from `cognitoPoolRegion`, set the endpoint, and pass null for the account id, both role ARNs and the STS client. With no role ARNs, the provider should use the GetCredentialsForIdentity flow, which is what a stub server has to answer. The other route would be to change the region or inject a whole provider from outside, but a system property keeps the public constructor and the AuthConfig contract as they are.

The edge cases are simple. When the property is absent, the original four-argument constructor runs, so production behaviour should not move. The listener is still registered before the provider is published to the field. The old-and-new non-null condition stays the same. The interceptor still hard-codes "ap-northeast-1" and "execute-api" regardless of the pool region. I'm leaving that alone because the comment documents it.

Several things change alongside this. AuthConfig has to declare `Interceptor getInterceptor()`, and the accessor becomes `getProvider()`. Every caller of the old `getCredentialsProvider` still needs a look. IdentityChangedException should set its custom keys through FirebaseCrashlytics in the same way. The `g.g.a` signer has to be a real okhttp3 Interceptor that copies the request into a DefaultRequest, signs it with AWS4Signer and copies the resulting headers back.

The test runs under Robolectric with a MockWebServer. The server answers GetId and GetCredentialsForIdentity by X-Amz-Target and answers everything else with an empty JSON object. The test sets "cognito.endpoint" to the server and builds an OkHttpClient with the interceptor. It then checks that the API request carries exactly the headers AWS4Signer computes for the same request and the stubbed session credentials. The request goes through a retry loop, probably because X-Amz-Date may tick over between the two signatures. Teardown has to clear the property so other tests get the default path.